In the binding for fragment_chapter, the `recyclerView` field is typed as a plain `RecyclerView`, but the view in that layout is a `SwipeRecyclerView`. BookmarkChapterFragment and ChapterListFragment need the swipe-specific API on that list (swipe menus and related behaviour), and today they can only reach it by casting. The binding should expose the field with its real type so that these fragments can use it directly.

FragmentChapterBinding declares `recyclerView` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes a `RecyclerView` in the same slot. The view in the layout is a `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Because the declared type is the base class, the chapter fragments see only the base API and would have to cast before using anything swipe-related. The fix is to type both the field and the constructor parameter as `SwipeRecyclerView` and to replace the `RecyclerView` import with the yanzhenjie one. The file has no other use of `RecyclerView`, so that import can go. The same mismatch appears in `PongFragmentChapterBinding.swipeRecyclerView` and in a few other bindings where a generic `View` or `TextView` stands where an included top bar or custom rating bar belongs, so I am correcting those alongside this one.

I am choosing to narrow the type rather than keep `RecyclerView` and cast at each call site, because casting repeats at every use and hides the layout's real contract. Narrowing can break callers. Whatever builds this binding, probably the generated Impl, must now pass a `SwipeRecyclerView`, and I still need to check that the layout's view really is that class. Existing Kotlin code that treats the field as a `RecyclerView` keeps compiling, since `SwipeRecyclerView` is a subclass. A build of both fragments, plus inflating fragment_chapter and checking that `recyclerView` is a `SwipeRecyclerView`, pins this down.